In the test phone, a tap while a dialog is open can still reach controls behind it, so the "Rimuovi" confirm needs an exact-text tap. Dialogs and menus should take taps and Back for themselves, and slider rules should show their range and value in screen dumps.

The Instagram removal test opens the "Rimuovere Instagram?" dialog with "Rimuovi app", then confirms with tapExact("Rimuovi"). It needs the exact match because a plain tap on "Rimuovi" could also hit the "Rimuovi app" button still underneath. That is a workaround for the harness treating the dialog as non-modal. I want an open dialog to own input, so tap("Rimuovi") can only land on the dialog's button, as a person's tap would. The profile tests then check that Back closes only the dialog or the language menu. They also check that reopening the menu or dialog still works. The exact-text search should live once in Screen.tapExact, and the profile helper can just delegate to it. AppsScreenTest's own tapExact probably becomes unused and still needs a look.

The per-app rules are set with sliders, and type() moves them. After Sessione is saved as 120, the dump of phone.top() should show "[slider 15-300: 120]". That pins both the range and the current value. The cooldown entry of 30 reads back as 1800 seconds, so only the session slider's text is asserted here.